The toolbar's text button never shows anything useful. Its text and icon come from the subtitle (or title) and from the visible and hidden icons, but the toolbar config never fills in subtitle or either icon. The config already has slots for a left and a right text button, but nothing can set them and the toolbar never reads them. The edit screen needs a back button on the left and a post button on the right, each with its own text and icon. Which one appears should follow the existing visibility flag.

Today ToolbarBinding2 reads one of two branches depending on the visible flag. When it is true, it calls getSubtitle and getVisibleIcon. When it is false, it calls getTitle and getHiddenIcon. Each getter is guarded by its own dirty bit (0x10, 0x20, 0x40 and 0x80) and by a non-null check on the config. The text is then picked as subtitle or title. The ToolbarConfig constructor hard-codes subtitle to null and visibleIcon and hiddenIcon to 0. It does the same to the first and second button text and resource fields, with no builder route to any of them. So the visible branch always binds null text and a zero icon, and the hidden branch only ever gets the screen title.

I am repurposing the binding to show one of the two text buttons. Visible true means the first (left) button's text and icon, and false means the second (right) button's. I keep the existing locals and dirty-bit layout so the rest of the generated flow stays the same; only the getter each bit calls changes. That makes the names misleading. subtitle now holds the first button's text, stateTitle the second's, stateVisibleIcon the first resource and stateHiddenIcon the second. I update the class and inline comments so the mapping is clear. I could keep subtitle and the visible and hidden icons and just feed them values. But that would duplicate the first and second button fields, so I drop them from ToolbarConfig. I let its Builder set each button's icon and text together, and have the edit view model's resetToolbar supply back and post. Any other caller of getSubtitle, getVisibleIcon or getHiddenIcon still needs a look, since those getters go away.

A test should pin down three things. With visible true, the binding shows the first button's text and icon. With visible false, it shows the second's. With a null config, none of the button getters is called.